The comments in BinaryRecord3 say the variable-length text written after the fixed header bytes is password text. It is actually the provider name. This misleads anyone reading or maintaining the record layout, so the comments should describe the field correctly.

Right now headerSize is computed as 36 fixed bytes, plus two bytes per character of verifier.passwordText, plus a two-byte terminator. Later the same text is encoded with Encodings.unicode() and copied into data. The offset then advances past it and past two bytes that stay zero. Both comments call this text a password, and one gives a worked example for a 4-character password. The bytes in that slot hold the provider name, so the wording sends a reader to the wrong meaning for that part of the record.

I am only correcting the comments. I keep the arithmetic and the two-byte zero terminator exactly as they are. I drop the 4-character example because it is built on the password framing. The field name passwordText is unclear for the same reason. Renaming it would probably reach into the verifier class and its other users, so I leave it alone here.

Nothing about the layout changes. A test can still pin headerSize for a known name length and check that the two bytes after the encoded name are zero.